Navigating to the discipline-recording route (route id 2) shows an empty destination, because the nav graph has no screen for it. Users who try to record a discipline entry for a student land on a blank page. That route should display the record screen, with its view model picking up the student from the route.

NavGraphLambda switches on the route id and calls the matching screen composable. Ids missing from the switch compose nothing, and the class comment lists them: 1, 2, 3, 9, 10, 14, 15, 17, 20, 24, 25, 27. Route 2, which I take to be the DisciplineRoute, falls into that gap, so it renders blank even though SchoolUiUtilsKt has a RecordScreen. I'll add a case 2 that calls RecordScreen with the shared back action, a null view model and the composer. Passing null follows the same pattern the other cases use, where the screen takes its own view model from the back-stack entry. That entry probably holds the route's student argument, which the view model reads.

I also need to take 2 out of the list of uncomposed ids in the comment, and I should confirm that RecordScreen's signature really is (back, viewModel, composer, changed). A test should navigate to route 2 and assert that RecordScreen shows the student from the route. It should also check that the back action pops the stack.